The account/dealer web-access class names its methods in ways that have nothing to do with what they do: getRegion returns the nearest dealer, getCity returns the preferred dealer, setAddress sets the preferred dealer, setCity runs a dealer search, setLabel resets a password, and getDetail reports whether a serial is registered. Every caller in the home screen, the preferred-dealer screen and the tests reads as nonsense and invites misuse. Rename these operations to say what they do, with no change in behaviour, and update every caller.

In the home screen, the background save calls dealerManager.setAddress with the dealer's id. After a location lookup, onDealerLookedUp checks dealerManager.getRegion() for null and shows the reminder with that result. hasPreferredDealer tests getCity() for non-null, and isSerialRegistered returns getDetail(). The broadcast receiver also passes getRegion() to showDealerReminder. In WebAccess, getRegion returns nearestDealer and getCity returns the preferred dealer, or null when preferredDealerId is "0" or dealerList is empty. getDetail returns skipSerialPrompt or a non-empty serial. The comments in this file even have to explain the odd names ("counts as set when getCity is non-null"), which shows the names are the problem.

I'm fixing this with a pure rename of the WebAccess methods: resetPassword, acceptTerms, setSerial, cancelSerialPrompt, startDemo, searchDealers, setPreferredDealer, getNearestDealer, getPreferredDealer, hasSerial and setEndpoint. An adapter layer or wrapper methods that keep the old names would leave the misleading API in place, so renaming is better. Bodies stay as they are. In this file that means swapping each call site and fixing the two comments that name getRegion and getCity. The comment saying an exception is only logged, so the follow-up step still runs, stays true.

Because a method that no longer exists won't compile, a missed caller fails loudly. Still, I need to sweep the rest of the project: the preferred-dealer screen, the account tests, and probably the serial, terms, demo and push-registration screens, which likely call the other renamed methods. The tests should pin down that behaviour is unchanged. That covers hasSerial after a serial is saved, the 404 reply from resetPassword for an unknown e-mail, searchDealers replacing cities and dealerResults, and setPreferredDealer("0") clearing the preferred dealer while dealerList keeps an entry. It also covers getNearestDealer returning the dealer near a location and null at 0,0.